The codebase compares activity results against a bare -1 and builds popup windows with bare -1 and -2 for width and height. Readers have to remember that these mean "OK", "match parent" and "wrap content", and comments exist only to explain them. The same checks and sizes should use Android's named constants, so the code reads plainly and behaviour stays the same.

In this activity, `authentication` creates its `PopupWindow` with -1 and -2, which are match-parent width and wrap-content height. `onActivityResult` only starts the crop after a photo capture when `resultCode` is -1, the value of `Activity.RESULT_OK`, so a cancelled camera starts no crop. Both work, but the literals hide their meaning. The same pattern shows up across many activities and fragments, so I am replacing them everywhere with the framework constants and not adding project-local ones.

Inside an activity `RESULT_OK` is inherited, so it needs no import. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` need `android.view.ViewGroup`, which I add here. Fragments do not inherit `RESULT_OK`, so they must import `android.app.Activity` and qualify it. The constant values are identical to the literals, so runtime behaviour cannot change. A compile check matters more than a test, plus a quick manual check that the popup still spans the width and that a cancelled capture still skips cropping. The existing "-1 is Activity.RESULT_OK" comment is now redundant and could be trimmed.